The device search activity no longer compiles against the current dialog callback interface. The consent-dialog listener it passes to the player holder now lives in a different package and uses different method names. The SDK service's connection-cancel call also has a new name. The activity needs to work with these APIs again, so that agreeing, disagreeing, opening the disclaimer and cancelling a connection behave as before.

Today UpnpDeviceSearchActivity imports DialogActionListener from the dialog package. It overrides onAgreed, onRejected and onShowDisclaimer in an anonymous listener that it hands to UpnpApplication.setPlayerHolder. In the reject path and in the exit path guarded by shouldReleaseSdk, it calls UpnpSdkService.p(). The interface has probably moved to a callback package, and its methods are probably now onAgree, onDisagree and onDisclaimerClick. The service method that tells the SDK the connection was cancelled is probably now notifyConnectCancel. With @Override on each method, any mismatch fails the build, which is the symptom to fix.

The fix is a straight rename and keeps the method bodies as they are. The agree path still marks network access, inits NetworkUtils2 and reports switch status. The disagree path still cancels and calls finish(). The disclaimer path still starts DisClaimerActivity with disclaimer_source set to 1. I will check the new interface for any added abstract methods, because the anonymous class must implement all of them. Both UpnpSdkService.p() call sites have to change, including the one under the comment about not closing the SDK when going to the dialog page. A test should confirm that choosing disagree triggers the cancel notification and finishes the activity, and that leaving with shouldReleaseSdk true still notifies the cancel.